Tapping the video to toggle fullscreen does not work: a single tap seems to switch fullscreen on and then straight back off, so the screen never stays fullscreen. One tap should toggle fullscreen exactly once, and taps while the player is locked should still leave it alone.

The player's tests also skip most of its features: pause and resume, seek-bar dragging, the lock, the screen-size modes, orientation, the footer, brightness and volume swipes, back and volume keys, and what happens when a video ends. These need coverage so the tap fix, and later changes, cannot quietly break them.

The touch listener on the video view in VideoPlayer_Activity reads the static `vari` to decide whether to enter or leave fullscreen, skips the change when `lock_click` is set, and returns false so the event continues to other handlers. It never checks the event's action. A tap sends at least an ACTION_DOWN and an ACTION_UP, and a wobbly finger adds ACTION_MOVE events, so the toggle probably runs on each of them. Down turns fullscreen on and up turns it off again, which is why a tap appears to do nothing.

The fix is to act only on ACTION_DOWN and return false early for everything else. I could toggle on ACTION_UP instead, or put a GestureDetector with onSingleTapConfirmed in front, but both mean rethinking how this listener shares the stream with the activity's own touch handling: the fling that seeks ten seconds and the half-screen swipes for brightness and volume. Filtering on ACTION_DOWN and still returning false leaves that sharing exactly as it is. Every gesture still reaches the other handlers, and only the toggle becomes once per gesture. I'll update the comment to say a tap toggles once, on its ACTION_DOWN. The lock check stays where it is, so a locked player ignores the tap as before.

`vari` is static, so fullscreen state survives from one activity instance to the next. In tests, one method that leaves the player fullscreen would flip what a tap does in the next. The test setup has to reset `VideoPlayer_Activity.vari` to 0 before each test, or the fullscreen assertions will depend on test order.

Most of the work is coverage. I'll add small helpers: a tap that dispatches down then up to the video view, a check of FLAG_FULLSCREEN on the window, a drag that sends down and move to the activity's onTouchEvent, and a lift that sends up.

The tests should pin down the following:
- A tap turns fullscreen on and a second tap turns it off.
- Pause and resume swap `play_btn` and `pause_btn` and start and stop the video.
- A touch in the middle of the seek bar moves the progress past 60000 and seeks the video to that progress.
- Locking shows `lock`, hides `music_controls`, disables rewind, play, forward and the seek bar, and ignores a tap on the video. Unlocking undoes all of that.
- The three screen-size buttons show "CROP", "FIT TO SCREEN" and "100%". Each gives the video its own width, height and margins, and the label hides again after 2000 ms.
- The portrait and landscape buttons set the requested orientation.
- After the controls time out, a tap on the footer brings them back for 8000 ms.
- Brightness on the left half lands on 0.75, within 1e-6, from 0.25 after a quarter-height drag and is clamped to 1.0 and 0.01.
- Volume on the right half is clamped to 0 and the stream maximum, with "100" and "0" in its text.
- Both bars go GONE when the finger lifts.
- With no ad loaded, back finishes the activity and stops playback, and volume-up is consumed.
- Calling the completion listener shows the play buttons again.

The existing ten-second seek test keeps its body. I'll rename it to swipeLeftAndRightSeekTenSeconds and move it to its job-13 slot.

Nothing else should need to change in the activity for this. If any of the new tests fail against the activity, I'll look at that code rather than bend the test.